The Koin definition for PollViewModel hands over its IO and main coroutine dispatchers through the unclear names f0_2.c and k_2.a. The reader cannot tell which dispatchers are meant. The definition should name the standard IO and Main dispatchers plainly so it reads and maintains like the rest of the DI setup.

Right now PollViewModelDefinition builds PollViewModel with ioDispatcher = f0_2.c, imported from i60, and mainDispatcher = k_2.a, imported from app.coroutines.internal. The parameter names say what these are probably meant to be: the IO dispatcher and the main dispatcher. The field names and packages give no clue. I want to use Dispatchers.IO and Dispatchers.Main from kotlinx.coroutines directly. Swapping in other local aliases would only move the confusion somewhere else. MultimediaViewModelDefinition and ShareBroadcastReceiver get the same cleanup, so every call site ends up naming dispatchers the same way.

The other constructor arguments stay as they are, all resolved through localScope.get(), including picasso. The two old imports become unused and should go, and the Dispatchers import takes their place. What still needs a look is whether f0_2.c and k_2.a really resolve to the IO and Main dispatchers. If either one pointed somewhere else, threading behaviour would change. A test should check that the definition resolves a PollViewModel and that its IO work runs off the main thread.